The generated view-binding class for SelectTeachingMaterialAct does its lookups through a local ViewFinder helper in a `view` package. Sibling binding classes use a differently packaged ViewFinder. All of them should use ButterKnife's own lookup utilities, so the bindings depend on the library and not on ad-hoc helpers.

Right now the constructor of SelectTeachingMaterialAct_ViewBinding imports view.ViewFinder. It fills mTabLayout and mViewPager with ViewFinder.findRequiredView, passing the source, the id (R.id.tabLayout or R.id.viewPager), a "field '…'" description and a class to cast to. Other bindings do the same kind of lookup but import binding.ViewFinder instead. The lookup helper is split across two packages for no clear reason, and the class already depends on butterknife.Unbinder, so I'll point it at butterknife.internal.Utils. Utils.findRequiredViewAsType fits best here, because these calls pass a target class. Plain findRequiredView, which takes no class, is what sibling files keep for untyped lookups.

The ids, the field descriptions and the TabLayout and ViewPager classes stay as they are. So the error text for a missing or wrongly typed view should still name the field. The other binding classes need the same switch of import and calls, including the click wiring that moves to DebouncingOnClickListener. Once nothing references them, the ViewFinder classes can probably go. A test should check that inflating the activity still binds both fields and that unbind still clears them.